Tapping Proceed on the top-up screen with a valid amount opens the payment methods screen only by a string class name. The comment there says this is because that screen is out of the build. It is back in the build now, so the launch should use a direct, compile-checked reference.

Right now TopupActivity's click handler first checks isAmountEmpty(). Then, when getEnteredAmount() is above zero, it builds an Intent with setClassName and the string "com.drabetia.payments.ui.PaymentMethodActivity". The comment explains why: PaymentMethodActivity needed the Cashfree SDK and was out of the build. A string name compiles even when the class is missing, but it also hides renames or moves until runtime. The other changes import PaymentMethodActivity directly in a test, so the class is probably compiled in again. I'll use Intent(this, PaymentMethodActivity::class.java) and drop the comment. Next I'll check that the import resolves from this package.

The TOPUP_AMOUNT and APPLIED_COUPON_ID extras stay as they are, and the launch still goes through activityResultLauncher. A test should pin the whole path. It checks that an empty amount shows the "Please enter an amount" toast. It then checks that tapping the 100 and 500 chips gives 600. Last, it checks that Proceed starts PaymentMethodActivity with TOPUP_AMOUNT set to that amount.